In the menu screen, tapping a non-fixed item in the branch that looks its entry up by item id opens that item's URL, but the HOME tab is then selected too. The page the user asked for is hidden behind HOME, so the item looks broken. Such an item should only open its URL, the same way non-fixed items already behave in the other grid. The screen also needs to keep building against the current callback interfaces, the config class, the main activity's tab methods and the barcode scanner screen, all of which now have different names or packages.

There are two click paths for menu items in this fragment. The first handles the main grid. For a fixed tab item it works out an index and calls into MainActivity to select the tab or a page within it. For any other item it calls handleUrl and does nothing more. The second path finds a menuInfo for the item id and is written differently. It starts indexOfTab at -1. When menuInfo.fixedTab is false it calls handleUrl, then carries on to the shared tail. There the -1 index means "select the whole tab", so the activity switches to HOME right after the URL is handed off. The existing comment even says so: the index stays -1 so HOME is still selected. That is the bug. The page opened by handleUrl is covered by the tab switch.

The smallest fix that makes the two paths agree is to return straight after handleUrl in the non-fixed branch. I could restructure the block into a full if/else that wraps the tab selection. That would work too, but it would change the indentation of the whole tail and hide the one-line intent. A sentinel index would have the same problem and would also overload -1, which already means "fixed item with no matching page, select the whole tab". I want to keep that meaning for fixed items. With the early return, a fixed item whose indexOfTab comes back as -1 still selects the entire tab, and one with a real index still selects that page. I'll rewrite the comment so it describes the new behaviour and refers to the matching branch above. The unused LoopTab page local stays as it is, since it has nothing to do with this fix.

The rest of the work is keeping the file compiling against code that has moved. BackHandler, BackPressListener and NavigationHost now live under app.callback, MenuView under view, and AppConfig under app.util. MainActivity's tab helpers are now clickTabAndShow and clickTabAndSelect. I'll swap them in at both call sites, which keeps the -1 versus real-index split. The camera permission check moves from ContextColors to ContextCompat.checkSelfPermission. The logic stays the same: a result other than 0 requests CAMERA with code 4 and returns. The scanner screen is now ScannerFragment, which sits in this same package, so it needs no import.

The overridden callbacks also have to follow the renamed interface methods. onMenuLoaded becomes showMenu. onTabSelected becomes setNavigationVisible, onForegroundChanged becomes onHideSplash, and onNavigationChanged becomes setNavigationActive. onBackPressed becomes onBackStackChanged, and handleBackPressed becomes onBackPressed2, which still returns false. LoopFragment, MyTicketWebFragment and ScannerFragment are switching to these names too, so this fragment is not the odd one out. I should still check that each @Override lands on the interface I expect, because several of these take a boolean and a wrong mapping would compile but get the wrong call. The body of showMenu stays the same. It still stores the flag in pendingReload and in AppConfig, and onResume and onNetworkChanged rely on that. I should check whether the AppConfig field it writes has been renamed along with the class's package. LoopFragment now reads reloadRequired and menuResult.

There are a few edge cases to think about. If menuInfo is null the code still logs and does nothing. The early return sits inside the non-null branch, so it skips only the tab selection. The first branch is unchanged apart from the renamed activity methods.

A test should fire the second click path with a non-fixed menuInfo. It should check that handleUrl runs once with that item's URL and that neither clickTabAndShow nor clickTabAndSelect is called. A fixed item with a resolvable index should call clickTabAndSelect with that index, and a fixed item resolving to -1 should call clickTabAndShow. The scanner case is also worth pinning down. With permission denied it should request code 4 and open nothing. With permission granted it should open a ScannerFragment.